The abstract hooks on BitmapProvider are misspelled "getProvivedBitmap" and "getProvivedSize". Every subclass and anonymous provider has to repeat the typo to override them. The hooks should be spelled correctly so the API reads properly and new implementers don't copy the mistake.

BitmapProvider declares two protected abstract hooks. getBitmap calls the bitmap hook and, when the result is non-null, caches the real width and height in mSize. getSize calls the size hook only while mSize is still null. The only defect is the misspelling in both hook names. Behaviour and caching are fine, so I rename the two declarations and their two call sites and leave the logic alone. I am not adding deprecated shims under the old names: the hooks are protected abstract, so a shim would not bridge anything for subclasses.

Because these are overrides, every implementer has to be renamed with the base class or the build breaks. That covers FactoryBitmapProvider, which overrides both as public, PhotoBitmapProvider, and the anonymous provider in POIActivity. A search for the old spelling across the project should turn up any others. There is no behaviour to test beyond a clean compile. A quick check that getSize still returns the hook's size before getBitmap, and the decoded size after it, would pin down that nothing moved.